The daily and monthly report loaders call the HTTP helper with a raw-type cast of null to Map, which only exists to pick an overload, triggers raw-type warnings and needs a Map import. The calls should pass a plain null and still fetch the same reports.

In DailyReportTask, the run method builds the DailyReport URL from params and then calls HttpUtils.getWithParams with a null cast to raw Map. The cast is the file's only use of java.util.Map. RsybMonthlyReportThread makes the same call for MonthlyReport. The cast was probably there to steer overload resolution, but as a raw type it adds warnings and noise without changing behaviour. The response still goes into activity.reportJson and through JsonUtils.toJsonObject as before.

I am dropping the cast and the Map import in both threads rather than replacing it with a generic cast. A bare null only compiles if getWithParams has exactly one overload that accepts it as its second argument, or one that is clearly most specific. So I still need to check the HttpUtils overloads. If null is ambiguous, that has to be resolved in HttpUtils itself. A test should confirm that both report URLs are still requested with no extra parameters and parse as before.